The model classes check their non-null parameters and compare fields in equals through a helper called ki3, with methods f and a. These names say nothing about what the calls do, so a reader has to look each one up. I want these calls to use the Kotlin runtime's own named checks across the codebase, starting with RoomWithDevices, without changing behaviour.

In RoomWithDevices, the constructor calls ki3.f on id, name and roomType, passing a label string each time. The labels are "id", "name" and "type". equals calls ki3.a on id, name and devices, and compares type by reference with ==. From how they are used, f is probably a null-parameter check and a is a null-tolerant equality. I'll confirm that against ki3 before swapping them. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding an import. The labels stay exactly as they are, so exception messages don't change. The == on the enum type stays too.

I am choosing the runtime intrinsics over local wrappers or Objects.equals. The other classes in this sweep, such as CreateGroup, WeekdayCondition and the fragment args, use these same calls, and a single convention helps readers more than another private helper would. A test should check that a null id, name or roomType still throws with the same parameter label. It should also check that equals ignores deviceIds and deviceCount, and stays true or false for the same id, name, type and devices pairs as before.